In the record details dialog, two things misbehave. Saving an activity with an empty subject silently discards the comments the user typed. Opening a recording whose seek bar maximum is still zero can crash when the progress tooltip is positioned, because the code divides by that maximum. Comments should always be kept, and the tooltip should position without failing.

When the user saves, the background thread sets the activity's comment to an empty string whenever the subject is empty and to the comments otherwise. So comments entered without a subject never reach updateActivity. I see no reason why comments should depend on the subject, so I set them unconditionally. Whether anything else relies on an empty comment for subject-less activities still needs a look.

The tooltip x position adds the left padding, absoluteWidth times progress divided by getMax(), and a dp offset. Before playback is prepared the maximum is probably still zero, and integer division by zero throws. I guard only the share term. It becomes zero when the maximum is not positive, so the tooltip sits at padding plus offset instead of the whole calculation being skipped. A clamp elsewhere would hide the cause less clearly. Tests should check that a zero maximum gives padding plus offset, that the documented case still gives 530, and that an activity with an empty subject and non-empty comments keeps its comments.